The favourites screen loads its rows through query classes with opaque names such as `n6.l_2`, `n6.e`, `o6.a_2`, `s6.c_2` and `q6.a_2`. Their fields and methods are single letters (`from.l`, `h()`, `b()`, `e(query)`). Nobody reading the favourites loader can tell what each step does. The same applies to the other favourite lookups and their tests. I want this code to use the DBFlow query types under their readable names. Behaviour must stay exactly the same: the same query is logged and executed, and the same list of favourites is returned.

Today `doInBackground` in `FavoriteActivity` does the following:
- It builds an empty `o6.a_2` property array and wraps it in an `l_2` select.
- It wraps that in an `n6.e` bound to `Favorite.class`.
- It checks that `from.l` is an `l_2`, and throws "Please use query(). The beginning is not a Select" if not.
- It gets the SQL text from `h()` and logs it with `FlowLog`.
- It takes a handler from `b()` and lazily creates a `q6.a_2` from `queryHandler.b()` if the handler's `b` field is null.
- It calls `e(query)` to get the list.

The logic is fine. The problem is that none of these names says what it is.

I'll map each piece onto its DBFlow counterpart:
- `IProperty`, `Select` and `From`, with the `select` field replacing `l`.
- `getQuery()` in place of `h()`.
- `RetrievalAdapter` from `getRetrievalAdapter()`.
- Its `listModelLoader` field, created from `getModelClass()` as a `ListModelLoader`.
- `load(query)` in place of `e(query)`.

I'll keep the inline shape rather than fold it into a helper or a shorter fluent call. That keeps the guarantee that the string logged is the one executed. It also means `StorageTest.loadFavorites`, which mirrors this method's query steps without the Select check or the log, can stay a faithful copy. The null-check on the loader stays, so the loader is still created once and reused.

The same renaming has to happen wherever favourites are looked up by path. That covers `SingleMediaActivity`, `SingleMediaFavoriteTask`, `FavoriteFilter`, `ViewerTest` and `StorageTest`. In those places `n6.m_2`, `k_2`, `.a(path)` and `.c()` become `Where`, `SQLOperator`, `equalTo(path)` and `querySingle()`. The tests also move from `favorite.a()` and `b()` to `save()` and `delete()`.

The tests should pin down the following:
- A path containing an apostrophe round-trips.
- A missing path returns null.
- Saving twice updates the row rather than adding one.
- Deleting removes the row and resets `id` to 0.
- The full load returns every stored favourite.